Several job tests each keep their own private copy of a helper that simulates a finger's tap: it checks the view is shown, has size and is enabled, then clicks it. The copies have drifted, and one reports failures without saying which check failed. There should be a single shared tap with clear failure messages.

EditJobTest, RecordJobTest and ShopJobTest each define a private static tap(View). EditJobTest and ShopJobTest assert separately, with the messages "not shown", "no room" and "not enabled". RecordJobTest folds all four conditions into one assertTrue with no message, so a failed tap there gives no hint of the cause. Keeping three copies invites more drift, and there is no reason for the tests to differ on what a tap means.

TestRequests already holds shared static test helpers such as settle, fetch and logIn, and the tests import them statically, so tap belongs there as a public static method. I'll use the three-assert form with messages, then call performClick. That needs an android.view.View import in TestRequests. Each test then drops its private copy and adds a static import of TestRequests.tap. Any View or assertTrue imports in the tests may become unused, so they need a look. RecordJobTest gains per-condition messages, but what passes and fails stays the same, so the existing tests should behave as before.